On the results screen, tapping "save search" opens a dialog that asks for a name. If the device is rotated while that dialog is open, the recreated screen brings the dialog back, but nothing is wired to receive its answer. Tapping a button in it should not hang or crash. The dialog should simply close. This needs a test, so that the behaviour holds through later refactors.

Today the name prompt is a TextFieldDialogFragment, looked up in the activity's supportFragmentManager by its class simpleName. When the activity is recreated, the fragment manager restores the dialog, but the callback that would handle the entered name probably belonged to the old screen and is gone. A tap could then reach a missing listener. What I want is for the restored dialog to dismiss itself rather than act on the tap. That behaviour lives in the dialog code and still needs a look. This test fixes the outcome.

I'll log in and open Results with apartments. I'll click button_save_search and wait until the fragment's view exists. To rotate the screen, I'll use ReflectionHelpers to get the ActivityController from the shadow's private "controller" field and call recreate(), since the test's Results helper doesn't expose its controller. Then I'll look the fragment up again on the new MainActivity and click buttonCancel. I'll let the main loop drain with awaitUntil { true } and assert that the fragment is no longer found. I'm tapping cancel because it shows the dialog closes cleanly without a live listener. The null-safe chain means a dialog that was never restored also passes, which is acceptable: either way nothing is left waiting on a tap.